The new-terms view model no longer fits the contracts around it. The `LegalPresenter` interface, `LegalLoader`, `UserFlagsRequester` and `LegalState` have all changed shape, so the class stops compiling. The booked-rides and vehicle-details screens are being moved onto the same conventions. The terms screen has to keep working as it does today: load the imprint, privacy and terms URLs once, show them, and store the user's acceptance when they confirm. It needs to match the reworked interface, under a class name consistent with that interface.

Today `DefaultNewTermsViewModel` implements `LegalPresenter` through overridden properties: `navigation`, `state` and `effects`. Its `init` block calls `getClientInfoUrlsAction.invoke()` once per instance. A successful result is mapped into `LegalState.Ready` with named arguments, taking the result's `imprintUrl`, `privacyUrl` and `tosUrl`. Accepting calls `updateUserFlagsAction.updateFlags(UserFlags(termsAccepted = true))` from `acceptButtonClicked`.

The interface and its collaborators have moved on. `LegalPresenter` now declares getter functions: `getNavigation`, `getEffects`, and a `getState` typed as `MutableStateFlow<LegalState>`. I return the existing backing flows from these without restructuring them. The action hook is now named `onBack`. That name is unclear for what it does, but it is the method the interface gives, so the accept request and its result handling move into it unchanged. `LegalLoader` exposes `load()` and `UserFlagsRequester` exposes `invoke`. The loading state is reached as `LegalState.Loading.INSTANCE`. I rename the class to `DefaultLegalPresenter` so it lines up with the interface rather than the older view-model naming. Wherever the class is constructed also has to take the new name, and that still needs a look.

The one real risk is the `Ready` mapping. The success result's fields are now `termsOfServiceUrl`, `privacyPolicyUrl` and `imprintUrl`. I am passing them positionally in that order, which has to match the order `Ready` declares its parameters. All three are plain URL strings, so a mismatch would compile and silently show the wrong link.

A test should feed a success result with three distinct URLs and assert that each one lands in the matching `Ready` field. It should also check that the first state is `Loading`, and that the load runs only once. Finally, calling `onBack` should send `termsAccepted = true` to the requester and, on `Result.Success`, emit on the effects flow.